The financial-year picker tests turn the year wheel by reaching into the number picker's private internals and passing a bare index. That is brittle, and the index hides which year is meant. The tests should pick a year by its visible label and tap OK, the way a user does.

Today `Screens.pickYear` takes the showing AlertDialog, uses reflection to get `NumberPicker.setValueInternal`, and calls it on `year_picker` with a raw index. It then clicks the positive button and settles the host. This relies on a private framework method that can be renamed or blocked on other platform versions. The index also only makes sense if you already know the order of the wheel: index 0 gives "2021-2022" and 1 gives "2022-2023" only because of how the list is built today.

I'd rather drive the picker through the host's ordinary input, typing the year label into `year_picker` and tapping the "OK" button by its text, so the tests read as user steps. That makes `pickYear` dead, so I drop it. `StarRewardsTest` then no longer needs its `Screens` import. `CreditDebitNoteTest` probably still uses `Screens` elsewhere, so that import needs a look. The tests should still check that the chosen label reaches the `FinYear` parameter sent to the stub server, and that it shows in the year text view.